The jump check in the walk/scroll/jump play test waits for the penguin to land in an open-ended loop. If the penguin never returns to the standing type, the test hangs the whole run instead of failing. It should fail in bounded time, like the test's other waits.

Right now the test presses 50, checks that `penguin.type` is 2, and then spins with `Thread.sleep(10)` until `type` becomes 4. While it spins it records the smallest `y` seen. That loop has no limit, so a broken jump or landing stalls the suite instead of reporting anything. I'd rather use the shared `Game.await` helper with a `Game.Condition`, which I expect applies a timeout. I still need to check that it really fails after a bound and how often it polls.

Sampling the peak has to move inside `holds()`. An anonymous class can only capture final variables, so `penguin` becomes final and the running minimum lives in a one-element array. I'll call it `highest`, because a smaller `y` here means higher on screen. The peak is only seen at polling moments, so the poll interval must stay short enough to catch the apex. The test should still require a peak below 155 - 40 and a landing at exactly 155.